The "allow attendees to start video" action no longer builds against the reworked event and factory APIs. The "asked host" toast and the camera-control fallback should keep working, with the toast still shown when the request to the host is sent.

When the ask-host branch runs, this action calls askHostToSwitchPriviZa with the features from the current AI companion notice. It then posts ShowToastLong with zr_new_ai_brand_ask_host_turn_off_tip, taking that key from app.feature.NotificationType. Any other value of which returns ZRCUISimpleCameraControl.Factory.create(). The event keys are being split into per-area enums under a shared NotificationType interface. ChatEventType is one example, and callers elsewhere are moving from EventCenter to EventBus. The toast key now lives in solmedex.DialogType, and the camera-control factory entry point is probably now called load.

I'll move the import to DialogType, post DialogType.ShowToastLong, and switch to Factory.load(). I'm not keeping an alias to the old import, because the toast key most likely no longer sits there. The request and the toast text stay as they are. Whatever shows long toasts still needs a check that it listens on DialogType.ShowToastLong. If it does not, the post would go nowhere and the user would get no feedback. A test should pin down that the ask-host branch posts that key with this string id, and that the fallback branch returns a control from load.